The screens build their stages with the old constructor that takes width, height and a keep-aspect flag. Newer libGDX releases no longer offer that constructor, so the game will not build against them. Every screen should compile on the newer API. Each should still stretch its fixed virtual assumedWidth by assumedHeight space to fill the screen without keeping the aspect ratio.

Screen7 creates its stage as new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false). It overrides keyDown in an anonymous subclass so that BACK opens the menu. The false flag means the aspect ratio is not kept, so the virtual space is stretched over the whole window. The newer Stage API takes a Viewport in place of those three arguments, which is why this call no longer compiles. A StretchViewport built from the same assumedWidth and assumedHeight gives the same behaviour, a fixed virtual size scaled to fill the window with no letterboxing. A FitViewport or ExtendViewport would change the layout that convertWidth and convertHeight probably rely on, so I'm not using either.

The keyDown override stays as it is. The same swap has to happen in every screen that builds a stage this way, each needing the StretchViewport import. Resize handling should still be checked. With a viewport, each screen's resize probably has to call the stage's viewport update, or else touch mapping and drawing will drift after the window changes size. A test should confirm that drawing and touch coordinates still line up in the virtual space at a few window sizes.